The timeline chart in NewTimeLineChartView sometimes shows times that are off by an hour. The error appears around daylight saving transitions, when the parsed timestamp and the current moment fall on different sides of the switch. Times should line up with the device's current local clock offset, consistently.

The code parses a timestamp into a Calendar and adds defaultTimezone.getRawOffset(). Then, if defaultTimezone.inDaylightTime(calendar.getTime()) is true, it also adds getDSTSavings(). The DST check runs on the calendar's own time after the raw offset is already added. So whether DST applies depends on the shifted timestamp itself, not on the offset the device uses now. Near a transition, or for data from the other side of a switch, the result differs by an hour from the clock the user sees. The chart should show every point with the device's current offset, the same way for all of them.

I will check DST against new Date() instead. I need to add the java.util.Date import. Using TimeZone.getOffset on the timestamp is another option, but that gives per-date correctness, which is the behaviour that causes the shift. A test should pin down that timestamps on both sides of a transition get the same total offset during one run.